The analytics holder's shared LiveData fields have misleading names. The one called dateRangeLiveData holds the reattempts log, campaignLiveData holds the toolbar search text, and filterLiveData holds the date range. Rename them to match their contents, so the pages that read and write them are easier to follow.

In StateHolder, the query-text callbacks for the analytics holder (cases 7 and 9) write the trimmed search string into AnalyticsHolderFragment.campaignLiveData. A blank or empty query is written as null, and a non-blank query in the delayed path is posted through SearchRunnable. The name is wrong: the field carries search text, not a campaign. The holder's other two fields are also mislabelled. I am renaming all three to match their contents: searchQueryLiveData, dateRangeLiveData for the date Pair, and reattemptsLogLiveData for the JSON log.

Every reference has to move at once, and dateRangeLiveData is reused with a new meaning. Any untouched reader of the old dateRangeLiveData that used it as a JSON log would no longer compile, because the field now holds a Pair rather than a JSONObject. So I need to update the call-log fragment, the date-picker and reset click handlers, the response listener, and the rest of StateHolder, probably including SearchRunnable. Behaviour stays the same. A test should check that typing a query updates searchQueryLiveData, and that clearing it sets the value to null.